Choosing a country or document type in the rental user check screen can crash the app. The spinner's selection callback is sometimes called with no item view, for example on the spinner's own initial selection, and the app fails instead of recording the choice. Selection should always work, including that first automatic selection.

In this fragment, the country and type spinner listeners override onItemSelected with selectedItemView declared as a non-null View. Kotlin adds a null check on non-null parameters of overridden public functions. If the framework passes null for the view, which it probably can when no child view exists yet, the call fails before the body runs. The bodies never use selectedItemView. They read binding.countrySpinner.selectedItem or binding.typeSpinner.selectedItem and map the name back to a key in countries or types. So the simplest correct fix is to declare the parameter as View?. Wrapping the body in a try block or checking the view inside would not help, because the failure happens before the body starts.

The same listener pattern appears in GeneralVerifyUserActivity and ActivityMetaformFormAdapter, so I make the same change there to keep behaviour consistent. The name-to-key lookup with first() stays as it is. A test should call onItemSelected with a null view and check that countryId and typeId are still set from the selected item.